Removing a HostScan 4.3 image should offer to back up the dynamic access policy, but the version check uses a fixed end position in the image path. Any path whose length or prefix differs can read the wrong version or throw, and the backup is skipped. Separately, the "ASDM Restart Needed" prompt should not keep reappearing once shown.

Before uninstalling, the panel takes the version from the image path with `path.substring(path.indexOf("_")+1, 19)`. The end index 19 is absolute, so the result depends on how long the prefix before "_" is. With "disk0:/hostscan_4.3.05017-k9.pkg" it gives "4.3". A bare file name gives "4.3.05017-". A longer prefix puts the start past 19, which throws, and the catch swallows it, so `HostScanMigration.isHostScan43` is never asked and the DAP backup prompt is lost. I will end the substring three characters after the first "_", so any prefix yields the "x.y" version. A path that ends sooner still throws into the same catch. A path with no "_" now gives its first three characters instead of its first nineteen. I have not yet read `isHostScan43`, so I still need to confirm it matches a three-character "4.3". Tests should cover a "disk0:/" path, a bare name, and a longer directory prefix.

In the restart handling, `restartNeeded` stays true after the "ASDM Restart Needed" dialog is shown, so the prompt probably comes back on later actions. I will clear the flag just before showing the dialog, so it appears once per triggering change.